Several branches of `CheckoutComposableLambda` are wired to the wrong types and contents. The date picker's confirm button does not get the "Pilih" label. The plain confirm dialog does not get its "OK" label. The saldo top-up and tunai branches cast their first argument to the wallet view model and use label holders that do not fit those dialogs. The order list, order detail and error routes call loosely named helpers and take a state type that does not match what the navigation graph passes in. Each branch should receive the arguments its callers really supply and render the intended screen and button text. Today a mismatched cast can fail at runtime, or a button can show the wrong label.

`CheckoutComposableLambda` is one `q4.e` that switches on a kind and runs a small composable body for each case. Most branches follow the same shape. If the low two bits of `changed` equal 2 and `composer.x()` is true, the body is skipped through `composer.N()`. Otherwise the branch casts its first, second, third and fourth arguments, remembers a click or route callback keyed on the inputs, and hands it to a button (`B3_2.l` or `B3_2.b`) or a screen function. The skip rule and the remember-only-on-change rule work correctly. What is wrong is what each branch thinks its arguments are and which contents or screen it calls.

In the date-picker branch, the second and third arguments are cast to `ScreenViewModel` and `calon.D_2`. The call site in the calon form passes the form's own view model and its field type, so I change those casts to `CalonFormViewModel` and `calon.FormField`. The button label there is `ButtonContents.buttonLabel`, which is not the picker's "Pilih" text. `CheckoutComposables` now holds `pilihTextContent` for that purpose, and the plain dialog branch gets `okButtonContent` the same way. The saldo top-up and tunai branches cast `first` to `app.wallet.WalletViewModel`, but those dialogs are driven by `VoucherViewModel`, so those casts change too. Their labels move to `app.wallet.DialogComposables.lambda$1001311693` and `app.wallet.SaldoKeys.cancelKey`. I keep those exact references even though the first name is unclear. I also need to confirm that both hold the intended button contents.

The click callbacks all come from one multi-kind lambda class, selected by the trailing int: 0, 5, 6 and 7 here. I switch that class to `PendingTask` and keep the same argument order and the same kind numbers. I prefer this to giving each branch its own class. The remember logic already stores one `q4.a_2` per branch, and the kind switch keeps the dispatch in one place, so changing the shape would add churn without changing behaviour.

On the navigation side, the callback type becomes `NavActions` everywhere it is cast or built. The shop route lambdas (`RouteActionLambda`, `RouteCallbackLambda`) already take `NavActions`, so this keeps the types consistent and avoids a `ClassCastException`. The `second` argument becomes `NavClickAction` instead of `T5.AppState`. The screens become `app.screens.ScreensKt.OrderListScreen`, `CustomerScreensKt.OrderDetailScreen` and `ErrorScreensKt.ErrorScreen`, with the same argument lists and trailing `null, composer, 0`. The error route's action becomes a `DeepLinkNavigator(navController, route)`. I also update the comment about the callback being rebuilt only when launcher or navController changes, so that it names the new type.

Some edge cases stay as they are. The order-detail and related branch still fall back to id 0 when the bundle is missing or has no "id" key. The two cases remain indistinguishable downstream, and I am not changing that here. The status string for the order list is still built from letters only and passed through `z4.n_2.g0` with 20. The remember keys stay as they were: `composer.i(navController) | composer.g(callback)` for the route action, and launcher plus navController for the callback.

The other call sites still need a look. Any caller that builds these lambdas with the old types, and any old references to `T5.RouteLambda`, `NavigationCallback` or `CheckoutClickLambda`, have to move to the new names. A test should check several things. The picker's confirm button should read "Pilih" and the plain dialog's button should read "OK". The wallet dialogs and order or error routes should compose without cast failures when given the real view models and navigation types. A missing bundle should still give id 0. And a recomposition with the same navController and callback should reuse the remembered action rather than build a new one.